PagerFactory and its sibling pager factories (anime, genres, casters, movie detail, genre query) return an untyped Any built from helpers with unclear names (r_2, o0_2, f_2). Callers cannot tell what they get back without casting. Each factory should map a query or slug to an observable paged list built with the standard Paging and LiveData components, typed so that callers can observe it directly.

Today PagerFactory is a (String) -> Any. Its invoke builds a fresh PagingDataSourceFactory for each query and reads component.config. It turns the IO thread executor into a coroutine dispatcher and passes that to r_2 twice: once inside o0_2/f_2 wrapping the cache, and once as the last argument. The main-thread executor, also converted to a dispatcher, goes in as well. The result is Any, so the type says nothing about what the pager produces. I plan to make the class an androidx.arch.core.util.Function<String, LiveData<PagedList<Any>>>, with an apply that hands the factory and config to LivePagedListBuilder and sets the IO executor as the fetch executor. It no longer needs a coroutine dispatcher.

Casting cache to DataSource.Factory<Any, Any> is unchecked, so I still need to confirm that PagingDataSourceFactory really extends DataSource.Factory. I no longer pass the main-thread executor, and I expect the builder's default to deliver results on the main thread, but I should verify that. The sibling factories need the same conversion, and every caller that used invoke or call syntax has to switch to apply. A test should check three things: apply returns LiveData that emits a PagedList using the given config, loads run on the IO executor, and two queries get independent source factories.